The settings fragments pass the log level to MyLogger's debugLog as a bare number, 10, in every lifecycle hook, dialog helper and state check. Nothing at the call site says which severity that is. A reader cannot tell whether these are debug traces or something more serious, and retuning levels means editing hundreds of literals by hand. The outside-toggle settings fragment, the wear-detection fragments and the Alexa voice-start fragment should name the logger's debug level instead, while producing exactly the same log output as today.

Today most methods in this outside-toggle settings fragment start with a call like MyLogger.getInstance().debugLog(10, getSimpleName() + " onResume:"). The same pattern runs through onStart, onPause, onStop, onDestroy, onCreateView, onBackPressed, the init helpers, the check-state helpers, the dialog builders and getStringResource. The 10 is a magic number. Its meaning lives only inside MyLogger, so anyone reading this file has to go there to learn that these calls are debug-level traces and not warnings or errors.

The fix is a literal-for-name substitution. I will use the named debug level that MyLogger exposes, ERRLEVEL_DEBUG. Before touching anything I need to confirm that this constant exists and equals 10. If it holds another value, the change would quietly alter filtering, and these traces would appear or vanish in places they do not today. I also need to check that it is a static int compatible with debugLog's first parameter. If the constant is missing, it has to be added to MyLogger first, and every fragment in this batch depends on that.

I could add a private static final DEBUG = 10 in each fragment, or a small wrapper method that hides the level. Both would leave the level defined in several places and drift from MyLogger's own definitions. Referencing the logger's constant directly keeps a single source of truth. It also matches how the sibling fragments, WearDetectionFragment, WearingDetectionFragmentZui and StartAlexaByVoiceFragment, are being updated in the same sweep. A wrapper would also change the call shape, which makes the change harder to review as a pure rename.

One call site needs care: the one inside the anonymous OnCheckedChangeListener in initControls. There, this.getClass().getSimpleName() refers to the listener, not the fragment. I am deliberately not touching that text. This task is only about the level argument, and changing message content would widen the scope. For the same reason I leave the existing message strings alone, including the two in saveNewCheckState and isCheckStatusValid that carry a different method's name as their prefix, and the "ConnectionModeFragment" prefix in WearDetectionFragment's refresh. Message text is out of scope here. The string concatenation still runs at each call exactly as before, so evaluation order and side effects stay the same.

Beyond the fragments listed, other files in the project probably still pass 10 as well. I will search for debugLog(10, and convert those callers in the same pass, so the codebase does not end up mixed. I will not touch calls that pass other numeric levels unless a matching named constant clearly exists, because guessing a mapping could change behaviour.

For verification, the key property is that nothing observable changes. A small unit test should assert that MyLogger.ERRLEVEL_DEBUG equals 10. That pins the equivalence, and any later retuning of the constant becomes a conscious decision. Beyond that, building the project confirms the constant resolves in each fragment. Opening the outside-toggle screen and pressing back should produce the same debug lines, such as " onResume:", " initValue:" and " backPreviewTask:", under the same filter settings as before.